The degree progress screen in the legacy course screens shows the program name, the CUs left and a row for each term, but it does not show when the student is expected to graduate. Students want to see that the projected graduation month and year falls on their last planned term. The test classes in this suite also have awkward names, such as one ending in CosB or Employee. They should be renamed so each name says which job it covers. Then the graduation date on the progress screen can be checked like the rest.

The progress test opens DegreeProgressActivity and checks that its texts include "B.S. Information Technology", "Program Completed (102 CUs left)", the three term labels and "0/10". Nothing there pins down a graduation date, and the screen probably does not show one yet. I want it to show the month and year of the last planned term, so the test has to compute that date as well. From the fixture's terms, the last term ends 540 days from today. The screen's part of this lives in other files. There it probably needs to find the last term's end date and format it as a three-letter month plus the year.

The test must not depend on the machine's time zone. So I compute the expected date with LocalDate.now(ZoneOffset.UTC).plusDays(540) rather than the system default. That probably matches how the fixture dates are built, but I should check it. The expected text is the month name's first three letters plus the year, as in "JAN 2027". Month.name is uppercase, so the screen's formatting has to produce the same case, or the test has to adjust for it. If the test runs near midnight UTC the date could shift, and that risk is accepted.

While I'm in this file, I'll rename the classes after the jobs they test: LegacyCosBCourseJobTest, LegacyEmployeeSearchJobTest and LegacyProgramProgressJobTest. Any test filters or references that use the old names need a look. The comment on the progress assertion should also mention graduation on the last term.